BaseActivity no longer compiles. BaseViewModel is now generic and takes two type parameters, so the bare cast in onCreate fails. The activity also still extends the compat DialogOwner class, which has to go. The shared activity base should build again on plain AppCompatActivity and keep showing toast, snackbar and dialog effects from the view model as it does today.

Right now BaseActivity extends compat.DialogOwner. In onCreate it casts viewModel to the raw BaseViewModel and observes its effects with an EventObserver, handling UiMessage cases such as Toast2. BaseViewModel now has two type parameters, so that raw cast is invalid in Kotlin. I write it as a star projection, BaseViewModel<*, *>. Reading effects only consumes values and never supplies a typed argument, so the projection is enough and I avoid threading extra generics through BaseActivity. BaseFragment gets the same cast. It also gets an explicit, ignored UiMessage.BottomSheet branch, which suggests UiMessage may have become sealed and that `when` probably has to be exhaustive now.

I am replacing DialogOwner with AppCompatActivity directly. I still need to check what DialogOwner provided, since something may rely on it. The activity already holds its own dialog and snackbar fields. The activity's `when` may need the same kind of branch for BottomSheet. A test should confirm that a Toast2 effect emitted from a typed view model still shows up in an activity.